The Rx helper that ties a stream's lifetime to a view is called `bindToView` in `flipboard.util`. The call sites are being moved to the helper's new name `bindTo`. NotificationSubTabs still imports and calls the old name. It needs to use `bindTo` so it keeps compiling, and so its section event subscription is still released along with its container.

In NotificationSubTabs, the section's `itemEventBus.events()` stream calls `bindToView(container)` before the filter, the main-thread hop, and the `doOnNext(SectionEventConsumer…)`. The result is stored in `disposable`. The helper is being renamed to `bindTo` in `flipboard.util`, and CommentsAdapter and StoryboardView switch over the same way. Once the old name is gone, this file would fail to compile. The fix is to change the import and the one call site and leave the rest of the chain alone.

I'm not adding a deprecated `bindToView` alias that forwards to `bindTo`. The aim is a single name across the codebase, so an alias would only put off the cleanup. I still need to search the project for any remaining `bindToView` uses. The behaviour should stay the same: the subscription ends when `container` detaches. Whether `bindTo` accepts exactly the same receivers as before is something to confirm in the helper. A test should check that events stop reaching the consumer after the container is detached.